Downloaded courses do not survive an app restart. The course database lives only in memory, so anything saved for offline use disappears once the process ends, and offline learners find the courses tab empty. Downloaded courses should stay on the device across restarts. The download progress each lesson reports should also stay correct when lessons finish concurrently, and it should start from zero for each new course.

CoursesDatabaseManager builds its shared CourseDatabase with Room.inMemoryDatabaseBuilder. Nothing is written to disk, so a download that finished stays readable only while the process lives. Switching to Room.databaseBuilder with a file name, "course_database", makes the stored courses persist. The generated CourseDatabase_Impl comment still talks about the in-memory builder and an in-memory-only schema, so it needs rewording. Its validation still accepts any schema, which is fine only while version 1 is the only one. Keeping fallbackToDestructiveMigration is still reasonable for now.

A real file can also be unreadable, so the offline tab has to show the load error instead of crashing. It must also stay quiet if the user leaves the tab before a slow read finishes. That fragment code needs a look too. While in this file I'm fixing completedLessons. It is a plain Int incremented inside the Dispatchers.IO block as each lesson completes. If lessons complete in parallel, which the four-permit downloadSemaphore suggests they may, the increments can race. It is also never reset, so a second course on the same manager would report more than 100%. An AtomicInteger read through incrementAndGet, reset to 0 alongside totalLessons, fixes both problems. The progress stays the truncated whole percent, for example 3 of 8 gives 37. Tests should check three things: a course is still listed after the database is closed and CourseDatabase.instance is cleared; an unreadable database file shows curriculum_load_error offline; and leaving the tab mid-read raises no uncaught exception.